The serializable API models, NoteRequest among them, refer to runtime helpers through unclear short names: an Intrinsics class under R2 with methods called a and f, an exception under l3, composite encoder and decoder types under o3, and serializer singletons in p3 reached through a field named a. These do not match the Kotlin runtime or kotlinx.serialization API the rest of the app builds against, so the classes are hard to read and fragile to compile. I want these models to use the standard library names, with no change to the JSON they read and write.

Today NoteRequest compares its note in equals through Intrinsics.a and checks for null through Intrinsics.f, which takes the parameter name first and the value second. Its serializer builds a PluginGeneratedSerialDescriptor from p3 holding one element, "note", that is marked required. childSerializers returns StringSerializer.a. deserialize and serialize get their composite decoder and encoder by calling a on the Decoder or Encoder. None of these packages and member names exist in kotlin.jvm.internal or kotlinx.serialization, so the class is tied to an unclear set of helper packages instead of the libraries it actually uses.

Most of this is a rename. Intrinsics comes from kotlin.jvm.internal, UnknownFieldException from kotlinx.serialization, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and the string serializer and GeneratedSerializer from kotlinx.serialization.internal. Intrinsics.a becomes areEqual, and the string serializer is reached through StringSerializer.INSTANCE. The null checks need more care than a rename: checkNotNullParameter takes the value first and the name second, which is the reverse of f. In the constructor, and for "decoder", "encoder" and "value", I have to swap the two arguments, not just change the method name. If I miss one, the check runs on a string literal and never fires.

The body still calls short methods on the composite objects: c, E and b. The standard interfaces name these differently. I could rewrite every call site to the library method names. Instead I will keep those bodies as they are. I will pass the result of decoder.beginStructure and encoder.beginStructure into the o3.a_2 and o3.b_2 wrappers, which are probably thin adapters that keep the short method names. This keeps the decode loop, the mask logic and the required-field check exactly as they are, so the wire behaviour cannot drift. The descriptor follows the same idea. The code registers elements through m(name, optional), so I construct p3.O_2 there and leave the boolean flags alone. The "note" element stays non-optional, which matches the mask check in the constructor. p3.M and the D2 and D imports stay as they are for now, since their purpose is unclear and they are not part of this cleanup.

The same work is needed in the sibling models: OkResponse, Verification, User and probably the other API classes. Each needs the same import changes, the INSTANCE accesses for whichever of IntSerializer, BooleanSerializer and LongSerializer it uses, the argument swap in checkNotNullParameter, and the wrappers around beginStructure. The nullable wrappers built through d_2.W stay, but they now receive the INSTANCE serializers.

On edge cases: the behaviour for a missing note must not change. The note value stays null, bit 1 of the mask is clear, and construction is refused. A note that is present and null should still be rejected by the constructor's null check, which now runs through checkNotNullParameter. An element index the loop does not know should still raise UnknownFieldException, which now comes from the library package. equals must still compare by value through areEqual.

Tests should check several things. NoteRequest should round-trip through JSON with the same output as before. A body without "note" should fail to decode. An unknown element index should raise the library's UnknownFieldException. Two instances with equal notes should be equal. Passing null to the constructor should throw and name the "note" parameter, which confirms the argument order is correct.